When `prepareAsync` fails because the data source isn't ready, the player starts a background retry that can wait forever. This happens if the data source is never set or the player has been released or replaced. When it does fire, it may call prepare on the wrong `MediaPlayer` instance. `setDataSource` also hides its failures from callers and still records the start position. After release or reset, a stale buffering timeout and buffered state can survive into the next playback. Retries should stop once they no longer apply, callers should learn about data-source errors, and teardown should leave no leftover buffering state.

Right now, when `mMediaPlayer.prepareAsync()` throws `IllegalStateException`, I start a normal thread. It sleeps in one-second steps while `mIsDataSeted` is false, then calls `prepareAsync()` on whatever `mMediaPlayer` refers to at that moment. The only way out of the wait is `mIsDataSeted` turning true. `mIsDataSeted` and `mMediaPlayer` are plain fields written on another thread, so the loop may not even see the update. If the data source is never set, for example because `setDataSource` failed, the thread spins forever. If release or a new playback swaps in a different `MediaPlayer`, the late `prepareAsync()` lands on an instance it was never meant for.

To fix this, I capture the current player in a final local before starting the thread. The wait only continues while the data isn't set, the field still points at that same player, and a `MSG_PREPARE_ASYNC_TIME_OUT` is still pending on `mHandler`. That pending message is the signal that this prepare attempt is still live. Once the loop exits, I check `mIsDataSeted` and player identity again and call `prepareAsync()` on the captured reference, not on the field. That way the retry either acts on the right instance or does nothing. Making `mMediaPlayer` and `mIsDataSeted` volatile gives the polling thread a fresh view of both.

I considered other options, like interrupting the thread from release or keeping a separate cancellation flag. Those would mean new state to manage. The timeout message and player identity already describe whether the attempt still matters, so I lean on them. One point I still need to verify: the prepare timeout message must already be posted by the time this catch block runs. If it isn't, the loop exits on the first pass and the retry silently does nothing. It also matters that `removeTimeOutMessage` in release probably removes that message, which is what lets teardown end the wait.

For `setDataSource`, each catch currently logs and swallows the exception. Then `mStartPos = startPos` runs anyway, so callers believe the source was set, and the retry thread waits on a flag that will never flip. I'll rethrow in each catch. The method already declares these exceptions, so the signature stays the same. A failure then skips the `mStartPos` update and leaves `mIsDataSeted` false, and the comment above the block needs to say this. Callers that previously never saw these exceptions now can, so I need to check they handle them.

Both teardown paths, release (the one logging "release end") and the other reset-style method just after it, clear position updates and the prepare timeout. They leave the buffering timeout message and the `buffered` flag alone. A buffering timeout from the old session could then fire against the next one, and `buffered` would start out already true. Both paths should also call `removeBufferingTimeOutMessage()` and reset `buffered` to false.

Tests should cover four cases. First, a failing `setDataSource` throws and leaves `mStartPos` unchanged. Second, after the `IllegalStateException` path, releasing the player or letting the timeout message lapse ends the retry thread without calling `prepareAsync`. Third, replacing `mMediaPlayer` mid-wait never prepares the new instance. Fourth, after release or reset, no buffering timeout message is pending and `buffered` is false.